The send record's success flag is wrong for most SMS messages. When a message goes through to a known acceptor, the flag is not marked successful. When a send fails, the flag is not marked failed. Also, a failed send to the property-verification handover recipient ("propv") gets no failure line in the returned list. Every message should record its real outcome, and that failure should be reported like the others.

Right now `ifSuccessFlag` is only set to "Y" in the success branch (`ruleCode` "0"), and only in the trailing case where the acceptor matches none of the known codes. The failure branch never touches it. So the flag stored in the record mostly reflects whatever value it had before, or a value left over from an earlier iteration if it is declared outside the per-message loop (I still need to check its scope). The comment describes this narrow behaviour, but it does not match what the record is for. The fix is to assign the flag once at the top of each branch, "Y" for success and "N" for failure. That is simpler than repeating the assignment in every acceptor case. The existing "Y" in the unknown-acceptor case becomes redundant but does no harm, and I'll update the comment to match.

The failure chain also lacks a "propv" case, so those failures fall through silently. I'm adding a failure message worded like the verif one; the success side probably already handles "propv", which I should confirm. Tests should check that the stored flag is "Y" for a successful customer send, "N" for any failed send, and that a failed "propv" send adds its message to the returned list.